The view-binding classes locate their views through unclear, opaque helpers such as `b.a(...)` imported from `butterknife.a.b`. That makes the bindings hard to read and keeps them tied to an odd API surface. They should use ButterKnife's documented `butterknife.internal.Utils` helpers with descriptive names, and binding behaviour should stay unchanged.

In TraceCenterActivity_ViewBinding, the constructor assigns `mViewPager` and `mTabLayout` with `b.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a.b`. The name says nothing about what it does. From the arguments it is probably a required, typed view lookup: a source view, an id, a description string for errors, and a target class. ButterKnife's `Utils.findRequiredViewAsType` has exactly that signature. I'll switch the import to `butterknife.internal.Utils` and call that for both fields. The ids, description strings and target types stay the same.

The same cleanup applies across the other `_ViewBinding` classes. Some import `butterknife.a.b`, and others already import `Utils` but call `Utils.a`. For an untyped lookup like `mTabLayoutDivider` in MatchListFragment_ViewBinding, I'll use `Utils.findRequiredView` rather than the typed form. Any remaining `b.a` or `Utils.a` call sites and imports still need a project-wide check. A test should confirm that inflating each screen binds non-null views of the expected types.